In the table row authority management view, nested sub-groups are built with the analysis-group-manage conversion. The row-authority filtering therefore applies only to the top level, and deeper levels show packages by the shared/owner rules. Every level of the tree should follow the row-authority filter consistently.

The method that builds a SimpleGroupBean for table row authority management calls getSimplePackageBeansForTableRowAuthorityManage for the current node. It then loops over groupTreeNodeVO.getSubGroups() and converts each child with convertToSimpleGroupBeanForAnalysisGroupManage. The comment states the consequence plainly: the row-authority filter applies only at this level, and deeper levels fall back to the shared/owner filter. So a user managing row authority sees a tree whose contents depend on depth. My fix is to make the recursion call the row-authority conversion itself. The same authorityUser and packageTableCountFunction then flow down, and every level uses the same package selection.

The comment needs to change to match. CollectionUtils.putIfNotNull stays, so a child that comes back null is still skipped. Deep trees just recurse as the analysis path did before. A test should build a tree at least three levels deep and check that packages at the second and third levels are filtered by row authority, not by shared/owner rules.